Individual optional-content layers and groups of layers are named in a confusing way in the public API. The page method that creates graphics for drawing into a layer should take the same single-layer `Layer` object that `PdfDocument.addLayer` returns, so callers get consistent types.

Right now `createOptionalContentGraphics` on `PdfPage` takes an `OptionalContent` argument. It sends the drawing into a separate `ContentGroupPage`, stored as its own indirect object with an OC entry, which this page then uses as a resource. Across the package, the single-layer type is becoming `Layer`. The name `OptionalContent` now belongs to what was `LayerGroup`: a set of layers with a visibility policy, built from an OCMD or a plain layer dictionary.

If I left the parameter as `OptionalContent`, the method would quietly ask for a group instead of a single layer. That would not match `addLayer`, which now returns `Layer`. So I'm switching the import and the parameter type to `Layer` instead of adapting callers to build groups. I still need to check that whatever the method body calls on `ocObject` (probably its reference, for the OC entry) exists on `Layer`. Any remaining callers elsewhere also need updating. A test should add a layer through `addLayer`, draw through the returned graphics, and confirm that the content hides when the layer is turned off.